The activity and view-holder code is full of redundant casts on findViewById results, such as (Toolbar), (LinearLayout), (TabLayout) and (ViewPager). These add noise and draw lint warnings about redundant casts. I'd like these lookups cleaned up across the app so the view setup reads plainly, and the screens should behave exactly as before.

In this activity's onCreate, the toolbar, adLayout, tabLayout and viewPager fields are each assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK and support library this project builds against, inferring its return type from the assignment target. If so, every one of those casts is redundant. Dropping them changes nothing at runtime. The field types already drive inference, and the tab setup, the HomeTabsAdapter creation and the viewPager.setAdapter call stay as they are.

The same pattern runs through the other activities and the adapter view holders, so I'm sweeping them together rather than suppressing the lint check. Local variables like tv_date also work, because their declared type gives the target. NewsDetailsActivity has related casts that don't go through findViewById: a RequestBuilder cast around a Glide chain and raw ArrayList handling of Jsoup's select result. Those are better fixed with proper types (the Elements type) than left as is.

No behaviour changes, so the real check is that the project still compiles and each screen still inflates and wires its views.